In the all-bus-list screen, two local variables in the map code have names that say the wrong thing. The LatLng built from the saved search coordinates, used to animate the camera, is called `range`, but it is a single point. The marker placed at the searched stop is called `userMarker`, but it marks the searched station, not the user. These names mislead anyone reading the map code. The variables should be renamed to match what they hold, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring activities.

Right now, when a location arrives, the code reads CURRENT_SEARCH_LAT and CURRENT_SEARCH_LONG from preferences. If `mMap` is not null and neither is empty, it builds a LatLng named `range` and animates the camera to it at zoom 13. Later, under the same non-empty check, it builds a MarkerOptions named `userMarker`. That marker is placed at those same search coordinates, titled with the stored STATIONNAME, and given the `uncheck` drawable. It is added to the map as `mMarker` and its info window is shown. Neither name fits. `range` suggests bounds or a distance, and `userMarker` suggests the device's own position, when it is really the searched stop.

I'll rename them to `searchPosition` and `searchStopMarker`, which say what each value actually is. I'm keeping this a pure rename. I won't reuse the already-parsed `searchLat`/`searchLong` strings in the marker expression or otherwise reshape the long preference lookups, even though the code invites that, because it mixes a cleanup with behavioural edits. Both names are locals, so nothing outside their blocks refers to them. The field `mMarker` keeps its name, since other code probably uses it, and I'd have to check that before touching it. The same goes for the null check on `mMap`, the zoom level, the icon and the title source: all stay as they are.

There's no edge case to reason about beyond making sure each new name doesn't collide with another local in the same scope. `searchLat` and `searchLong` already exist as strings, so the point gets a different name. A test would only need to confirm that the camera still animates to the search coordinates at zoom 13. It should also confirm the marker still appears there with the STATIONNAME title and the `uncheck` icon.